In the preferred-brand room list, picking a district (or other place) suggestion from search correctly filters the first page. Scrolling down to load more, though, brings in rooms that ignore the suggestion. A renter who picked one district sees rooms from elsewhere mixed in once the list pages. Every page of a list opened from a suggestion should stay within that suggestion's constraint. Choosing a regular filter afterwards should still start a fresh list as it does today. I also want a Robolectric test that reproduces the paging case.

When a suggestion event reaches PreferredBrandRoomListActivity, it turns the brand request into a JSONObject. This is needed because the suggestion's paraName may be a key that ReqPreferredBrand has no field for, or one that overrides a field it does have. The activity puts paraName/paraValue into that JSON, clears the current rooms and sends it. The scroll listener's load-more path is different. It increments currentPage, writes it into request.currentPage, and calls requestRoomList (loadRoomList in the other variant). That path builds the query from ReqPreferredBrand alone. The code comment even says the extra key exists only in the first suggestion request. So page two onward is sent without the district key and returns the brand's rooms from any district.

The fix I want is for the activity to hold on to the JSON request it built for the suggestion. On load-more it puts the new currentPage into that object, clears requestFinished and sends it again. When requestRoomList/loadRoomList starts a list from a filter, it drops the saved request, so later pages go back to the normal path. Both activity variants need the same treatment. They differ in where the page number lives: one writes currentPage at the top level of the JSON, the other inside its "para" object. That probably reflects how each one wraps the request, and I still need to check it against what each sender puts on the wire.

One alternative is to add the suggestion's parameter to ReqPreferredBrand. paraName is open-ended, though, and can also overwrite an existing field, so a typed field can't cover it. Another is to rerun the suggestion-building code for each page. That would repeat the room-clearing step, and it duplicates logic that already produced a correct JSON request. Reusing the saved request changes only the page number, which is the only thing that should differ between pages.

Edge cases. A new suggestion replaces the saved request, and the paging counters still need a look to confirm they restart at page one. Applying a filter after a suggestion must clear the saved request, or filter pages would keep the district. requestFinished has to be cleared before each send so the scroll guard blocks re-entry until a response arrives. If the JSON put throws, the variant that catches JSONException just logs it and still sends the request.

For the test, I set GDMapUtil.cityCode to 289. I seed the stub store with seventeen rooms for landlord 501: twelve in one district titled "徐汇公寓", five in another titled "别区公寓". I also remove any older 501 rooms so the counts are exact. The test opens the activity with brandId "501" and an empty RespRoomFilter and waits for ten items, which is probably the page size. Then it posts a ListSearchEvent carrying a districtIds suggestion for the first district. It waits until the list again holds ten items with the tenth from that district, so the reload is visible. The RecyclerView is measured, laid out and scrolled far enough to trigger load-more.

The assertions pin down the fix. The total must be exactly twelve, not seventeen, and every title must start with "徐汇公寓". Under the current code the second page would bring in the "别区公寓" rooms. Asserting the exact count also catches a page that is duplicated or loaded twice.